In PatientUnitdb, the lookup and delete helpers take a parameter named only "s", so a caller cannot tell what to pass. The parameter should be named for what it is, the row id. This matches the wider effort to give database and view code readable names.

Today findById and deleteById in PatientUnitdb each take a String called s. findById passes it as the single argument for the "id=?" selection in DiabetesDb.queryRecords and returns the first match or null. deleteById passes it the same way to delete2. Nothing in the signature says that s is an id, and the Javadoc on findById is the only hint. Renaming it to id makes the meaning plain at the call site and in IDE hints, as ReplyTemplateDb and the view classes are getting the same treatment.

This is a rename of the parameter only. The type stays String, and the query text, the argument array and the first-row-or-null logic stay as they are, so callers need no change. Java parameter names are not part of the method signature, so nothing else needs to be recompiled or adjusted. No new test is needed beyond the existing behaviour. If one is written, it should still pin down that an unknown id returns null and that deleteById removes only the matching row.